The in-app update code uses numbered names that say nothing. The base lifecycle class exposes a method called completeUpdate2, which the snackbar lifecycle and the dialog click handler call. One snackbar branch also holds its instance in a variable called snackbar1. The suffixes suggest other versions that do not exist and make the code harder to read and search. The names should say what they do, and update behaviour should stay exactly as it is.

InAppUpdateLifecycle has a method completeUpdate2 that only forwards to appUpdateManager.completeUpdate(). In SnackbarUpdateLifecycle, both branches build a LENGTH_INDEFINITE snackbar whose install action calls completeUpdate2. The else branch, for SettingActivity, names its local snackbar1, while the other branch already uses snackbar. DialogClickListener calls completeUpdate2 through MainActivity.lifecycleObserver. The numbering has no meaning, because there is no first completeUpdate or first snackbar in these branches. I plan to rename the method to completeUpdate, to match the AppUpdateManager call it wraps. I will rename the local to snackbar so both branches read the same. I will also fix the comment that names completeUpdate2.

This is a pure rename, so I also have to update every caller. The ones I know about are the two snackbar actions and the dialog listener. I still need to search the project for other uses of completeUpdate2, since any caller I miss will break the build. Inside the subclasses, the new name shares its text with appUpdateManager.completeUpdate(). The two calls have different receivers, though, so the wrapper's body keeps calling the manager and does not recurse. I will not restructure the duplicated snackbar code, because that would go beyond a rename. A test does not need new logic. It only needs to confirm that the install action, in both snackbar branches and in the dialog, still reaches appUpdateManager.completeUpdate().